Robolectric tests that drive the app through the AppHost helper have no way to check which message a toast showed. The app's toast helper builds its own custom view, so the shadow's plain text lookup comes back empty or wrong. Tests need a single, dependable way to read the latest toast's visible message.

Today AppHost can launch activities and walk a view tree to collect text, but it has nothing for toasts. ShadowToast.getTextOfLatestToast only reports text set through the standard makeText/setText path. The app's ToastUtil probably inflates its own layout and calls setView, so that lookup would miss the message a user actually sees. I want one static toast() helper that returns null when no toast has been shown. Otherwise it walks the toast's view for TextViews and returns the first text it finds, falling back to the shadow's text when the view is null or holds no TextView. That way both custom and plain toasts work.

I could reuse the existing collect method, but I'd still need to check what it filters on. A small recursive collectAll that takes every TextView is clearer and leaves its behaviour untouched. The edge case is a custom layout with more than one TextView, where the first one in traversal order wins. A test should show a ToastUtil toast and assert that toast() returns its message, and should also assert null before any toast.